Sync failures in the sync library are reported with bare negative integers scattered across the code: -1, -2, -3, -4, -8, -100, -200, -201, -202, -303, -304, -306 and -307. Nothing at the throw site says what a number means, and keeping them consistent is guesswork. For example, the HTTP command code relies on -4 and -2 being treated as the same network failure. Each code should be referred to by a descriptive name defined alongside SyncException. The numeric values callers receive must stay exactly as they are, so existing handling keeps working.

Right now AbstractCommand throws SyncException with literal codes. An unexpected exception in the send loop becomes -1. A missing config sets code to -202. Exhausting retries throws -4. The HTTP status switch maps 400 to -201, 204 to -100, 401 to -200, 503/404/500 to -3, and anything else to -1. The call wrapper rethrows -2 when it catches -4 or -2, and throwNetworkException throws -2. The same numbers appear in SyncFuture, AbstractSyncTask, the upload tasks, the summary futures and the contact writers. SyncContactFuture even compares a response code against -100 to decide on slow sync. The meaning lives only in comments, and the comments sometimes restate the number.

I want named constants on SyncException, one per code: unknown error, network, server, over-retry, add contact, slow sync, unauthorized, bad request, config, server null, client contact null, client call null, client SMS null. I'd rather not use an enum. The code travels as an int through getCode(), is compared against response codes from the server, and is probably read by callers that switch on the raw value. Plain int constants keep everything source- and value-compatible. Each constant must carry exactly the old number. I'll check that -4 stays distinct from -2, because the wrapper still collapses over-retry into network. I'll also check that -100 matches what the server actually sends for slow sync.

This file and all of the listed callers move to the constants together. SyncContactFuture needs an import of SyncException for its comparison. I'll search for any leftover negative literals passed to SyncException, or compared with getCode(), so none are missed. A test should pin down each constant's numeric value. It should also check that the HTTP status mapping yields the same codes as before, and that an over-retry failure still surfaces as the network code.